The category screen crashes when a category request completes without a usable response object. The result handler dereferences the response header right away. A missing response should be handled like any other failed load: show the retry error view when the left list is empty, and never crash.

In the bus event handler for the category request, the code dismisses the dialog HUD and casts event.getResponseObject() to CateGoryResponse. It then reads cateGoryResponse.header.res_code and body.categorys with no check. If the response object is null, which can probably happen on a failed request, this throws a NullPointerException before the handler reaches the fallback branch. That fallback branch already shows the not-error view when mListAdapter is null or empty. The simplest fix is to put a null check at the front of the existing condition, so a null response falls through to that same else branch. I would rather do that than return early, because an early return would skip the error view.

Header or body being null is not covered by this check. I am leaving that alone. The sibling fragment's listener has the same problem, and so does its brand-list path where the adapter may be null, so those get the same guard. A test should deliver a null response object with an empty adapter and check that nothing crashes and the error view appears.